When a call ends before the ringing service gets to run, the service just stops itself. It was started as a foreground service, so the system expects it to go foreground first. Skipping that risks the app being killed or reported. The service should go foreground briefly, remove its notification, and stop cleanly.

Right now onStartCommand looks up the call from EXTRA_CALL_ID. If the call is missing or no longer Ringing, and no ringingCall is held, it calls stopSelf and returns START_NOT_STICKY. The caller probably starts this service with startForegroundService. In that case Android requires startForeground before the service stops, even if there is nothing left to show. When the hang-up lands between the start request and onStartCommand, we never make that call.

My fix: in the no-ringing-call branch, call startForeground with NOTIFICATION_ID and an incoming-call notification built from notificationUtils, titled with R.string.call_ended. Then call ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE so no notification is left behind, and then stopSelf. I reuse the existing builder instead of adding a new notification type. When a ringingCall already exists, the early return stays as it is. The test should hang up before the service runs, then check three things: a foreground notification id was set, foreground was stopped, and the service stopped itself with no notifications left.